The application object keeps a list of every Activity it is handed so that it can close them all on exit. That list holds the activities strongly, so destroyed screens can never be garbage-collected and memory leaks for as long as the process lives. Closing everything on exit must keep working.

Today addActivity appends the Activity itself to the activities list. exitApp walks that list, casts each entry to Activity, calls finish() on it, and then calls System.exit(0). Nothing ever takes entries out of the list. Because the Application outlives every screen, each recorded activity and its whole view tree stays reachable after the system destroys it. I could add a removal hook that activities call from onDestroy. That would mean touching every caller, though, and a missed call would still leak.

Storing a WeakReference to each activity instead fixes the leak inside this class alone. The catch is in exitApp: get() can now return null for an activity that has already been collected, so I check for null before calling finish(). The raw-typed list and casts stay as they are. Dead references still stay in the list, but each one is only a small wrapper. A test should check that a destroyed activity can be collected after addActivity, and that exitApp copes with cleared references and still finishes the live ones.